The show-order chart settings screen refers to its views through binding fields named only `b`, `c`, `d` and `e`. Nobody can tell from the code which row or radio icon each one is, so it is easy to wire a tap or an indicator to the wrong view. The screen should read by view purpose: the position row and its check icon, and the pending row and its check icon. What the screen does must not change.

Today `bindListeners` attaches click handlers to `binding.e` and `binding.d`. Each handler flips a boolean, saves it right away through `AppSp.setPositionOrdersPosition` or `AppSp.setPositionOrdersPending`, and calls `updateIndicators`. That method swaps the radio drawable on `binding.c` and `binding.b` from the fields. The single-letter names say nothing about which view is the position row, the pending row or either check image. The view ids are probably getting descriptive names across several settings and trade screens, so the generated binding fields become `acssoTvPosition`, `acssoTvPending`, `acssoIvPositionCheck` and `acssoIvPendingCheck`, and this class has to follow. I'll keep the behaviour as it is and only point at the renamed fields. Each handler and each drawable update stays tied to the same field and the same `AppSp` setter as now.

One oddity is that the position row flips a field called `showPendingOrders`. The pending row flips `showPositionOrders`. This rename does not change those field names or the setters they feed, and that pairing still needs a separate look. I also need to confirm that the layout ids really produce these binding names, or the class won't compile. A check should tap each row once, then confirm that the matching check icon toggles and the value is saved, with the other row left untouched.